The drawing surface has several small rendering and interaction glitches. Hovering one corner handle of the coordinate system shows a resize cursor pointing the wrong diagonal. The "= …%" label next to a fraction is placed at the wrong horizontal offset. Some text is measured with whatever font happened to be active, not the one it is drawn in. A rotated dimension label can leave the canvas rotated for everything drawn afterwards. Multi-line text layouts skip or mix up lines and can crash when a line is empty. All of these should render and behave correctly.

These are separate defects in the panel, so I'll fix each one where it sits instead of restructuring anything. In the mouse-hover handling, the corner at getXp()/getYp() sets auswahl to 7 and shows SW_RESIZE_CURSOR. That corner is probably the top-right one (positive x, positive y), so the cursor should be NE_RESIZE_CURSOR. For the fraction with isAnzeigenProzent(), the fraction bar is drawn using breiteBruch, but the percent string is offset by breite. breite probably belongs to some other measurement, which puts the label in the wrong place. Offsetting by breiteBruch puts it half a bar width past the bar's right end.

In the routine that builds font1 and font1Klein, fm1 comes from g.getFontMetrics() before any font is set on g. Every width computed from fm1 therefore reflects the previously active font. Calling g.setFont(font1) first makes the measurements match the font the text is drawn in. Any later switches to font1Klein should still be checked to confirm they set the font explicitly.

The dimension-label code rotates the graphics by w around (xD, yD) and undoes it with g.rotate(-w, xD, yD). That inverse rotation currently sits inside the inner block that ends after the optional frame drawRect. When that block doesn't run, the context stays rotated and everything painted afterwards is skewed. I'll move the inverse rotation to just after the block so it runs whenever the branch that rotated does. I'll keep the rotate-then-unrotate pairing instead of saving and restoring the whole transform, because that matches how the rest of the file works. I still need to confirm the forward rotation sits at the same level, so nothing ends up rotated twice or not at all.

In the TextLayout helper, s[0] is created from text0 but only when text1 is non-empty, and s[1] from text1 when text2 is non-empty. Each guard is off by one. I'll make each guard test the text it lays out. I'll check that the third entry's guard already tests text2. Because any entry can be null, the draw loop must skip null slots. Otherwise an empty line throws a NullPointerException, and yOffset should grow only for lines actually drawn.

Tests should cover these cases:
- the fraction percent label's x position equals the bar width past the fraction center;
- the text layout helper with an empty first, middle, or last line draws the remaining lines in order without exceptions;
- after painting a rotated dimension label with and without a frame, the Graphics2D transform equals what it was before.